The FadeOutSwitch composable calls its callback parameter onFadeInClicked, even though it controls fade-out. Callers end up writing onFadeInClicked = viewModel::onFadeOutClick, which reads as a fade-in handler and invites wiring it to the wrong action. The callback should be named for what it reports: the fade-out toggle.

FadeOutSwitch keeps its own isChecked state. It starts false on each new composition and is never read from the caller. Both the row click and the Switch's onCheckedChange update that state and pass the new value to onFadeInClicked. The behaviour is fine. Only the parameter name is wrong, probably left over from copying a fade-in switch. I could just add a comment, but the name shows up at every named-argument call site, so fixing the name itself is the only thing that makes the callers read correctly.

I'll rename the parameter to onFadeOutClicked and update both invocation points inside the composable. The Boolean contract and the click logic stay as they are. Any caller that uses the named argument breaks at compile time. EditRingtoneScreen is one of them. I still need to search for other call sites, including previews, and fix them too. There's no runtime behaviour to test. A compile is enough, plus a quick check that toggling still reaches onFadeOutClick with the new value.